The UI module registration code has comments that point to issue-tracker numbers ("issue 10", "issue 8"). Those references mean nothing to someone reading the code later. The comments should describe only what each module provides, so they stay accurate after the issues are closed.

In registerUiDefinitions, two of the comments on included Koin modules carry ticket references. HomeStoresModule is annotated "home (issue 10)" and ChartDataModule sits under a section header "data (issue 8)". The descriptive part of each comment, the home tab's stores and the trading screen's instrument, bars and chart settings, is what actually helps a reader. The issue numbers just tie the source to tracker state that will go stale. I want to drop only the parenthetical ticket numbers and keep the rest of each comment as it is.

The alternatives would be deleting the comments entirely or moving them into a separate doc. Both would lose useful context about what each module registers, so a minimal wording edit is better. The module list and its order don't change, so runtime behavior is untouched and no test is affected. Other files probably carry similar issue references, and I'll check those separately.